An account list fragment created with the only-cards or resize flags but no initial account list silently drops those flags and behaves as if both were off. Also, when a load finishes, the list update fires while the fragment still reports that loading is under way.

When there is no accounts list in the arguments, the code that creates the empty list also resets resizeList and onlyCards to false. That throws away whatever flags the caller passed. Only the list needs a default. The flags have already been read from the arguments above, so I drop the two resets and fix the comment to match. If there are no arguments at all, the flags probably keep their field defaults, which I still need to confirm.

In the success callback, arrayAdapter.notifyDataSetChanged() runs before loadingData is set to false, and the comment notes that it also notifies resize. Anything reacting to that notification probably reads loadingData and sees a stale true. The fix is to clear the flag first and then notify. BalanceItemFragment and PendingPaymentsFragment have the same ordering, so I change them the same way. A test should check that creating the fragment with the only-cards flag and no accounts keeps onlyCards true. It should also check that loadingData is already false when the adapter's observers are notified.